When I select text that runs from the bottom of one page onto the top of the next and apply a highlight, underline or strike-out, the markup is not placed correctly. Every selected piece is put into a single annotation on one page, the page where the mouse was released, so the part on the other page lands in the wrong place. A markup over a range that crosses pages should mark each page where its own text is. Pressing or dragging over an existing annotation should still pick the text underneath, so a range can start or end there.

Today `applyMarkup` takes a single `PDPage`. It looks that page up by its index in the catalog's page list and takes its `PdfPage` view. Then it converts every view rectangle with that one view's `toPageRect`, builds one quad array and one bounding box, and adds one `PDAnnotationTextMarkup` to that page. The rectangles come from the text selection, so when the selection crosses a page break some of them belong to another page. Mapping them through the wrong page's transform puts them at odd places, or off the page. The cause is that the page is chosen once for the whole range instead of for each rectangle.

I'll stop trusting the passed page and find the page of each rectangle from the rectangle itself. I ask the model for the page view at its center point with `getPageViewAt`. I group the rectangles per `PdfPage` in a `LinkedHashMap`, so pages come out in order, and build one annotation per page. The other option is to keep the single page and drop rectangles that are not on it. That would quietly lose part of the user's selection, so I won't do it. The `page` argument then goes unused, but I keep the signature so callers don't have to change yet.

Building a single annotation moves into its own method that takes a page view and its list of rectangles. The quads, the box, the colour and the subtype work as before, except that the page height now comes from `pdfPage.getPage()`. The appearance form and its dictionary were built by hand here and again in `ShapeAnnotator`. `AnnotationTool` now offers `createAppearance`, `writeString`, the operator constants and a Locale.US `numberFormat` with grouping turned off, and I use those. The stream is written from the quads I have already computed, so the geometry is worked out once. `String.format("%.3f")` goes away. A coordinate above 999 is written without a comma because grouping is off. A colour value such as 0.50196 still ends up with at most three fraction digits.

Some edge cases need care. If a rectangle's center falls in the gap between pages, `getPageViewAt` probably returns null, and I skip that rectangle. If no page is left, or the subtype is null because of an unknown markup type, nothing is added and nothing is marked edited. The repaint, the `EventDispatcher` clear and the `~isedit` flag run once, after every page has its annotation. The highlight keeps its 0.4 fill alpha through the `GS0` state. The underline sits half a unit above the quad's bottom, and the strike-out runs across its middle.

The mouse-press and drag handlers call `getPositionContaining` on the page model. `PdfPage.toModel` now gives the place in the text, while `findModel` is what may return an annotation under the point. A markup range has to start and end in text even over an earlier highlight, so both handlers should call `toModel`. I still need to check that the page model behind `getPageModel` sends `toModel` on to the page, and that no caller depends on the old method.

A test should select text across two pages and check three things. Each page should get exactly one markup annotation. Its quad points should fall inside that page's media box, in that page's units. No rectangle should be lost or moved onto the other page. Another test should run under a locale with a comma decimal separator and check that the appearance stream uses '.' decimals and no grouping for large coordinates. The press and drag tests should confirm that starting over an existing annotation still gives a text position.